The evaluator's strategy classes create a separate small helper class at almost every call site. This happens for path steps, axis tests, predicate filters and every binary operator. Most of these helpers do the same thing: they hold one captured reference, and sometimes the shared context reference too, and then evaluate it. The result is dozens of near-identical classes that have to be kept in step with each other. I want each kind of helper to exist once and be reused at every site. Evaluation results must not change for any expression.

Today each case in eval_0_1 builds its own helper class and sets a field whose name is unique to that site. The path step builds lifted1249 with f_472, the descendant axis builds lifted1250 with u_471, collect_all builds lifted1252 with r_471, and the child-axis filter builds lifted1253 with o_471. The predicate builds lifted1254 with v_470. Each binary comparison and arithmetic case builds a pair, such as lifted1255 and lifted1256 for Eq, with the operand in one field and k_584 in another. The fragment classes repeat the same pattern with yet more numbered classes, for example lifted1273 to lifted1280 for mul, div, mod and union. The only difference between these classes is the name of the captured field.

The operator helpers are the clearest case. lifted722 already evaluates y_463 with the shared context as eval's term argument. It ignores its input and fails when y_463 is unbound, which is what each per-operator helper appears to do. Its context field is currently called x_579, while every caller holds the context in k_584. I'll rename that field to k_584, so each call site sets y_463 to the operand and k_584 to the same k_584 reference. Both sides of a split still see the same context object, and the left/right order passed to split_2_0 stays as it is. That order matters for gt, geq, lt, leq, minus, div and mod.

For the non-operator sites I'll reuse one helper for each behaviour instead of forcing everything into lifted722. The path step's map body becomes lifted692, with the captured step in g_468. The descendant map becomes lifted694, with the step in b_468. The predicate filter becomes lifted698, with c_467. The collect_all test and the child-axis filter both need the same node test: keep the term if evaluating the captured expression on it succeeds, and fail when the expression is unbound or the test fails. That becomes a new lifted695 with field b_468, shared by both sites. Before I swap any site, I still need to check that each of the old classes really has the same body as its replacement. That holds especially for lifted1252 against lifted1253, and for lifted692 against whatever lifted1249 did per element. If any of them differs in a detail, such as returning the result instead of the input, sharing the helper would change results.

The same swap has to happen in eval_0_1_fragment_0 and eval_0_1_fragment_1 so that no site keeps the old classes. The comments there that name lifted1313 or lifted1314 need updating too. After that, the old numbered lifted classes should be unused and can be deleted. Other users of lifted722 that set x_579 would break with the rename, so that needs a look across the project. The unary minus comment still refers to lifted1269 as the stateless left-value supplier, and I need to confirm that class is kept or has an equivalent.

Edge cases include a null context on the axis cases, where the branch is skipped as before, and a map or filter over a non-list. Another is a per-element result that is not a list, where concat must still fail so the next case runs. An unbound operand reference must still make the whole case fail. None of these paths change apart from which helper instance is passed.

Tests should evaluate one expression per touched case. These cover path steps that yield lists, with flattening and the empty list, the descendant, descendant-or-self and child axes, and predicates. They also cover each comparison and arithmetic operator with asymmetric operands so that operand order is pinned, plus unary minus and union. Each expected value should be taken from behaviour before the change.